The composable singleton lambdas for the SIP screens carry numbered names like `lambda-1` and holder objects named `ComposableSingletons$SIPComponentsKt$1`. Nobody reading SIPFeatures, LearnAboutSIP or the cancellation reject dialog can tell which slot draws what without opening each one. Give every singleton a name that says what it renders, so call sites read clearly and are easier to maintain.

Today the three holder objects, `ComposableSingletons$SIPComponentsKt$1` through `$3`, each expose an `INSTANCE` lambda: the keep-saving dialog title, the SIP feature column that sits above the gold partner card, and the caption under the how-a-SIP-works picture. Their KDoc refers to them only as `lambda-1`, `lambda-2` and `lambda-3`. The singleton fields in ComposableSingletons repeat the numbering, from `lambda-1` to `lambda-7`. Callers such as SIPFeatures invoke `lambda-2` followed by `lambda-4`, so the only way to know what renders is to look up each definition. The problem is the naming, not the behaviour.

I'll rename each holder object after its content: KeepSavingDialogTitle, SipFeatureList and LearnHowSipWorksCaption. The KDoc gets the same new names, and the descriptions stay. In the same pass I rename the matching fields and the remaining ones, which become goldPartnerNote, howSipWorksImage, emptyContent and closeIcon, and I update every call site in SIPFeatures, LearnAboutSIP and SIPCancellationRejectDialog. The group keys passed to `composableLambdaInstance`, the `@JvmField` INSTANCE shape and the lambda bodies all stay as they are, so composition should not change. No new test is needed. Compiling and checking that the screens still render the same content in the same order covers it. It is still worth searching for any other reference to the old backticked names.